Local variable names in the Aclas scale connection code do not fit the rest of the codebase. They use Hungarian-style prefixes such as m_status and m_szId, and a vague strres that is reused for two different values. These names mislead readers, because the m_ prefix suggests fields. As part of a naming cleanup across the scale drivers and helpers, the names should say what each value holds, with no change in behaviour.

In the connect path, AclasScale creates an AclasScaler.ScaleStatus called m_status. It passes it to AclasGetScaleStatus and later reads its iGravity into a log string. The m_ prefix usually marks a member field, but this is a local, so the reader is misled. m_szId carries a C-style "sz" prefix for a plain Java String from AclasReadId. strres first holds the firmware version from AclasReadVersion and is then reassigned to the SDK version from AclasSDKVersion. The name hides that both are versions. I will rename them to scaleStatus, strId and strVersion. I will keep the single reused variable for the two versions rather than split it into two, since the goal is readability and not restructuring.

The change is a pure rename of method-local variables. Nothing outside this method refers to them, so no other code in this class has to follow. The built string is still only logged, and bFlag still drives isConnectSuccess and the listener the same way. The same cleanup probably belongs across the other scale classes and helpers, for example unifying tarePre parameter names and fixing misspelled method names, where real callers need a look. No new test is really warranted. Compiling, and checking that the logged "连接成功" content keeps the same Id, range, FW, SDK and gravity order, is enough.